When a WeChat share response arrives, the success handling (showing the "share succeeded" toast and awarding share gold for the pending message) is written twice: once in WXShare's response listener and once in WXEntryActivity's onResp. The copies can drift apart. Both paths should follow one shared piece of handling, so that a successful share behaves the same whichever route the response takes.

Today WXShare's anonymous listener builds its own handling. On ERR_OK it toasts share_success on its activity and calls ShareManager.sendShareGold with "weixin" and WXEntryActivity.pendingMessage. Then it clears pendingMessage whatever the result. WXEntryActivity.onResp switches on errCode and does the same toast and gold award with itself as the context, plus a Logger.d line. It also has a default branch. Apart from the Logger.d line and the listener's clearing of pendingMessage, the two differ only in which Activity they use, so the clean fix is to lift the switch into a static method on WXEntryActivity that takes the host Activity and the BaseResp. onResp then passes this, and the listener passes WXShare.this.activity. Calling the activity's instance onResp from the listener is not an option, because there is no WXEntryActivity instance there.

The body must use host for both the toast and getApplicationContext, not the implicit this. One detail needs a check: the listener used to null out pendingMessage after every response. I still need to look at the default branch and the rest of the shared body to confirm it clears pendingMessage too. Otherwise a stale message could earn gold on a later share. A test should confirm that ERR_OK awards gold exactly once per pending message on both paths, and that a failed response awards nothing.